The card store interface in package selmenix declares its suspend methods and state stream with unreadable short type names (i_2, W_2). Readers can't tell what registerCard, validateCard and observeState accept or return. The signatures should use the real coroutine types so the contract is clear and matches neighbouring code.

Today SelmeNixStore imports Le.i_2 and tg.W_2. registerCard and validateCard take two strings plus an i_2 as their last parameter, and observeState returns W_2. The interface comment already says the last parameter is the continuation, so i_2 plays that role. In the hub action it sits alongside d_2 and G_2, which are being mapped to Continuation and Unit, and it is being replaced by SuspendLambda. That clash is something I need to keep in mind. Still, in this interface the documented meaning is Continuation, so I type the parameter as kotlin.coroutines.Continuation. W_2 is probably a SharedFlow, because observeState hands out a stream of state.

I only change the types. I leave the return type as plain Object, as the comment describes, and keep the parameter order. getCardInput and the SelmeNixInput import do not change. Implementers of the interface and their callers probably still pass the old types, so they need a look and updates to compile. A test should pin down that an implementation can be called with a Continuation and that observeState emits the store's state.